When a camera reports its frame-rate ranges in plain fps rather than a scaled unit, the controller picks the wrong range. For example, it can choose a 7–15 fps range over 24–30. Plain-unit cameras should follow the same ~30 fps rule as the scaled units.

In CameraController the fps range selection puts each range into a unit band by the size of its upper limit. In the scaled bands, a range is better only if its upper limit lies strictly between 28 and 32 in that unit and its lower limit is higher than the current best. The plain band has the condition inverted: `upper <= 28 || upper >= 32 || lower > best`. So any range whose upper limit is outside the 28–32 window counts as better, and [7, 15] wins over [24, 30]. The fix makes the plain band read `upper > 28 && upper < 32 &&` the lower-limit check, matching the other bands. I also reword the comment to say the rule covers all four bands. I keep the per-band structure rather than reworking it, since only this one branch is wrong.

The existing test only covers the scaled case. I add a plain-unit case with [15, 30], [24, 30] and [7, 15], which must pick [24, 30]. That case pins the higher-lower-limit rule and the rejection of a range outside the window. Before building a second controller in the same test, I call ShadowCameraManager.reset(). This is probably needed because controllerFor registers a camera with the shadow manager, and a second registration would collide.